The line that builds `match` from the server response joins its two substrings with a stray empty string literal (`+ "" +`). It adds nothing and makes a long expression harder to read. The same pattern appears in `util`. It should be cleaned up in both places without changing the result.

The current code in `enviar_busquedas` builds `match` from two substrings of `respuesta`. The first runs from `begin` through "sequence" plus one more character. The second starts after the first newline found at least 15 characters past "sequence" and ends before "</pre>". They are joined as first + "" + second. Both operands are already Strings, so the empty literal has no effect on the value. It only makes an already dense expression harder to scan. I drop it and concatenate the two substrings directly. I leave the index arithmetic alone: rewriting that is a separate concern and would need its own checks.

`util` has the same expression over `request`, so I apply the same edit there to keep the two in step. Behaviour should not change. A useful test feeds a sample response containing "found", "sequence", a newline and "</pre>" through both methods and checks that `match` and the parsed `match_split` come out the same as before.